The feedback sounds in the courier-collection add screen don't play the intended audio. Submit success, submit failure, "this parcel already exists" and the initial player are all built from Baidu navigation SDK colour resource IDs instead of the app's own sound files. Each outcome should play its proper clip so that scanners hear a distinct sound for each result.

In KdCollectionAddActivity every MediaPlayer.create call passes an ID from com.baidu.navisdk.R.color, such as nsdk_color_od_bg_list_test or nsdk_color_download_newversion. These are colour resources, not raw audio. MediaPlayer.create therefore probably returns null, which means the following start() call could throw. At best the wrong thing is played. Nothing about these IDs ties them to a submit result or a duplicate, so I'm replacing each one with the app's own raw sound. Submit success gets R.raw.operateok and submit failure gets R.raw.operateerror. Both the duplicate-waybill branch and the player created in onCreate get R.raw.kdexist. I'm using the app's R rather than any SDK resource, so the sounds no longer depend on that library's resource table.

The same misuse exists in the check, delay/message, advert and message activities, where SDK colours stand in for sounds and an SDK drawable stands in for the placeholder image. Those need the matching raw and drawable resources, and the raw files must exist in the project for these references to compile. I'm leaving the existing player-lifecycle behaviour alone: a new player still replaces the field on each reply, and the old one is never released. A test should drive each reply branch and check that create returns a non-null player for the expected raw resource.